KeyframeValueProvider still depends on the old keyframe collection type and reads its list of active keyframes. Lottie keyframe handling now goes through a single keyframe track, which other code such as AnimatedValue already uses. The provider has to read keyframes from that same track so its first-value and last-value lookups see the same cleaned-up keyframe list as the rest of the animation code, and so the project builds against one keyframe model.

Right now KeyframeValueProvider keeps a KeyframeSet as its keyframeSet field, and its constructor takes one. get() switches on type. One branch takes the key time of the last element of keyframeSet.keyframes. Branch 2 takes the first element of activeKeyframes, and a later branch takes the last element of activeKeyframes, plus the second-to-last entry of the raw keyframes list. The value branches pull start and end values through the set's evaluator. AnimatedValue.Animated now builds a KeyframeTrack from its keyframes, and the shape keyframes supply an evaluator for KeyframeTrack. So this provider is left holding the old type. The fix is to change the field, the constructor parameter and the local variable to KeyframeTrack, and to read sanitizedKeyframes where activeKeyframes was read.

I keep the field name keyframeSet and the constructor's argument order unchanged, so anything that reads the field or calls the constructor only needs its argument type updated. I still need to check every place that constructs this provider. I don't add an adapter from the old set, because that would keep two keyframe models alive. The raw keyframes list is still read for the last key time and for the neighbour lookup, so the track must expose keyframes, sanitizedKeyframes and evaluator under those names; I have to confirm that. A test should build a track with a few keyframes and check that types 2 and the last-keyframe case return the first and last sanitized start and end values through the evaluator. It should also cover a track with only one keyframe, where the neighbour lookup falls back to null.